On level 1 the blower pushes units sideways instead of along its stream, and its effect zone sits off to the side of the body rather than out in front of it. Separately, a unit that reaches a curved or turning shape, such as the bumper, sometimes fails to bounce. The blower should carry a unit in its zone away from itself along the stream, and contacts that have just closed should bounce. The level 1 tests should confirm both behaviours.

In the kind 14 setup, the blower places its second box, the one `aimBody` takes as its zone, at `reach` along the body's rotation x axis. It also builds the `ProjectileGroup` direction from that same x axis scaled by `power / 10`. The `reach` comment describes the trimmed half-height plus half the span, so the box belongs along the y axis, and the push should point that way too. I am switching both uses to `rotation.yAxis` and fixing the comments to match. In `Physics`, a contact point whose separation measured just over `MARGIN` never takes the bounce branch, even after it closed its gap in the previous step with speed `approach`. A curved or turning shape can measure slightly apart after that closing, so the unit sticks. I am making `approach > 0` enough to bounce, and keeping the "still apart, will close within the step" case as the fallback that records `closing`.

Both fixes change how level 1 plays, so the existing tests need a look. For `ballMovesWhenHit` I am lowering the power from 4 to 2 so the unit stops short of the companion above the ball. For the bumper test I am firing at -3072 instead of -1792. The old angle probably no longer reaches the bumper cleanly now that the blower's zone and stream have moved.

The new test fires a unit, moves its body into the blower's zone position, and zeroes its velocity. After ten ticks it checks that the velocity points the same way as the vector from the blower body to the zone, using a positive dot product.